VideoPlayActivity, like several other screens and API helpers, wraps every OkGo request in an explicit downcast such as ((GetRequest) OkGo.get(...).params(...)) or ((PostRequest) OkGo.post(...).upJson(...)) before calling execute. It does the same to findViewById results, e.g. (ImageView) popupView.findViewById(...). These casts are redundant noise. They make long request chains harder to read and keep otherwise unneeded request-class imports alive. I want the casts gone and the unused imports dropped, with every request still hitting the same URL with the same params, body and callback.

Today every network call in VideoPlayActivity is written with a parenthesised downcast around the whole builder chain before execute. GET calls get (GetRequest) around OkGo.get(url).params(httpParams). POST calls get (PostRequest) around OkGo.post(url).upJson(body). The pattern covers learn_reports, orders, behaviors, shoppingcarts, classes/forMyself, activationrecords, rechargerecords and sign_records. The two ImageViews in showFlingPopup are also cast from findViewById. These are the only reasons the GetRequest and PostRequest imports exist in this file.

The casts are probably there because the code was written against raw or erased types, where params() and upJson() looked like they returned a base request type. With the library's generic builders, params and upJson on a GetRequest or PostRequest should already give back that same concrete request type. So the cast asserts what the compiler can infer. findViewById has been generic in the framework for a while, so the view casts add nothing either. I'll confirm that the project builds against those signatures rather than assume it. If any call site relied on the cast to reach a subtype-only method, dropping it would break compilation, which is the check I want.

I remove the casts at the call sites and keep each chain intact. I could instead give each request a local variable of the concrete type. That would still need the imports and would lengthen every method, so it doesn't buy anything here. Each chain becomes a plain OkGo.get(...).params(...).execute(...) or OkGo.post(...).upJson(...).execute(...). URLs, parameter keys, JSON bodies and callback classes (JsonCallback with the bean class, StringCallback, SignRecordsCallback) stay exactly as they are. Once no reference remains, the GetRequest and PostRequest imports go. The other OkGo imports (OkGo, StringCallback, HttpParams, Response) are still used and stay.

Edge cases are mostly about the generic type at execute. execute takes a callback typed on the response body. Removing the cast should let it infer against the JsonCallback's type argument instead of a raw type, and that may turn a previously unchecked call into a checked one. If any callback's type doesn't match, the compiler will now say so. I also watch the multi-line chains where the closing parenthesis of the cast sat before .execute. The parentheses must still balance after the edit, especially in the nested calls inside the class and activation lookups.

The same cleanup belongs in the sibling classes. DiscussDialogFragment has the same cast on the replys POST and on its findViewById calls. LearningApi has it on sign_records and classtrainingplan. There, signUpCourse keeps a PostRequest local variable, so that import stays while GetRequest goes. AccountLoginFragment has it on behaviors, staticcontents and the authorizedaccess PUT, so PutRequest also drops out there. Other files probably follow the same pattern and need a look.

This is a behaviour-preserving refactor, so a test should pin that each request still goes to the same endpoint with the same method, params or body, and lands in the same callback. A successful compile under the project's warnings configuration matters most, plus a quick run of course playback and ordering flows to confirm the requests still fire.